On the processed-enquiries list, results of an old request can land after a newer one. This happens with a quick refresh followed by load-more, or the reverse. Rows then get duplicated or mixed into the wrong list. Stale responses should be ignored so the list only reflects the latest request.

The fragment builds a request map with the current `start` offset and status "2", and sends it through a `VolleyInterface`. The callback hides `pg`, calls `CommomUtil.onLoad(lv)`, then parses the result with `ParserCustomer.parserBigWxDriver` and probably appends to or replaces `list`. Nothing ties a response to the request that produced it. If the user pulls to refresh while a load-more is in flight, `start` and possibly `list` change. The late response is then applied against the new state, which likely causes duplicates or wrong paging.

I'll capture `start` and the `list` reference in finals when the request is built. In the callback, after the indicators are stopped, I'll bail out if either no longer matches. Stopping the indicators first matters so a stale reply never leaves the spinner stuck. Comparing the list by reference catches a refresh that swaps in a new list object. If refresh instead clears the same list and resets `start` to the same value, the check can't tell the two requests apart, and that path still needs a look. A test should fire refresh and load-more back to back, deliver the responses out of order, and assert the list matches only the latest request.